Several activities have private methods whose names say nothing about what they do: a tracking-panel refresh called checkPlayServices, an event save with the same name, page navigation called onRefresh. Doc comments explain away the odd names. Methods should be named for their behaviour so the code reads plainly.

In RouteDetailActivity, the private method checkPlayServices runs on every resume, after the receiver is registered. It syncs the tracking flag and panel with the service, which may have started or stopped while the activity was paused. It has nothing to do with Play Services. The initViews doc also carries a note about why something is not named unregisterIfInvalid, which confuses the reader more than it helps. I'll rename the method to refreshTrackingUI, update its single call site at the end of the resume path, and drop that note. Because the method is private, nothing outside the file calls it.

The same problem runs through sibling files. In EventEditActivity, checkPlayServices becomes saveEvent and the navigation methods become nextPage and previousPage. GcmRegistrationActivity gets registerInBackground and sendRegistrationToServer, and GcmRegisterTask has to call the new name. The fragment methods change too. Behaviour must not change, so the check is that the project compiles and tracking still refreshes on resume.